In the transfer screen, picking the same account type for "from" and "to" flips the other side's label to the opposite option, but the underlying selection stays unchanged. The screen then shows one thing while the transfer uses both sides equal. The other side's actual selection should also switch, so that display and state agree.

Right now selectTypeFrom sets `from` and its label. When `from` equals `to`, it only rewrites `binding.txtValueTo.text` with getValueOtherOptionTypeSelected(index). `to` keeps its old value, so both variables still hold the same type. selectTypeTo has the same problem in reverse. requestLoadAsset then runs with from == to, and the user sees a label that doesn't match what the code uses. The fix is to assign the opposite type to the other variable in the same branch as the label update. The label helper already implies there are exactly two options, so I can use getOptionTypeSelected(1 - index). That only holds if the option list really has two entries, which I still need to confirm.

I'd rather keep the label text from the existing helper than call the select function for the other side. Calling it would trigger requestLoadAsset a second time, and the two functions could recurse into each other. A test should select the same type on both sides, from either direction, and check that `from` and `to` end up different and that both labels match their variables.